The start-up dialogs (welcome, what's new, app rater, update prompt) rely on knowing which screens are currently resumed. Nothing in the application start-up wires that tracking up, so those dialogs cannot react to the visible screen reliably. Screen tracking needs to be active from launch.

FolApplication's onCreate currently enables crash reporting, initializes BfaJsonWrapper with the assets and calls pushNotificationManager.init(), but nothing registers the lifecycle tracking that StatisticsTracker provides. The start-up dialogs (welcome, what's new, app rater, update) depend on knowing which screens are resumed. Without early registration, activities that start before any later hook would be missed, so the first screen, exactly where these dialogs appear, would go unnoticed. I'll call StatisticsTracker.initCallbacks() at the end of onCreate and leave a short comment saying why it is needed.

Doing this in the Application rather than in a base activity means every activity is covered and the work happens once per process. I still need to check that initCallbacks can get at the application context it needs, probably through a static holder set earlier, and that calling it twice does no harm. A test should check that after the application starts, resuming an activity shows up in the tracker's resumed-screen state that the start-up dialogs read.